The address-joining helper in MyLocationUtil keeps its second candidate in a variable called `address2`. The name does not say that the value comes from the location SDK. It should be renamed so a reader can tell which source wins when the two are compared, with no change in behaviour.

The helper builds `address` from the location's individual fields and strips the literal substrings "Unknown" and "null" from it. If `location.getAddress()` is non-empty, it cleans that string the same way into `address2`. Whichever of the two is strictly longer is returned. On a tie, the SDK value wins because the comparison is `>`. The name `address2` hides that it is the SDK-supplied string. That makes this tie rule and the "longer wins" choice hard to read. It also fits a wider naming cleanup, where other utilities are dropping vague names like `j`, `out` and `tv`.

I'll rename it to `sdkAddress` rather than restructure the method. A behavioural change such as trimming whitespace or preferring one source outright would go beyond a rename. The variable is local, so no callers change. A test should pin down the outputs: the joined address when it is longer, the SDK address when the SDK value is longer or the lengths are equal, and the joined address when the SDK address is empty.